The packing product list groups products by shipment number and marks the first product of each group. It no longer builds against the current product model, where the shipment number can be missing and the first-in-group flag has a new name. Grouping and marking need to keep working as before.

Today `getShipmentProductList` puts products into a `mutableMapOf<String, MutableList<ProductModel>>` keyed by `shipmentNumber`. It then sets the first product of each group's `shipment` flag to `showShipmentNumberCount > 1` and adds the groups back to `productList`. The product model now probably allows a null `shipmentNumber` and exposes the flag as `isShipment`, so both the map key and the assignment fail to compile. My fix is to widen the key to `String?` and write `isShipment`. Products without a number then share one group under the null key. I could coerce with `orEmpty()` or filter nulls out, but that would merge them with real empty strings or drop them, and either one changes the grouping.

Only the flag name changes. Later items in a group still keep their value, as the existing comment says. `PackingViewModel` and `AdjustBoxViewModel` use the same grouping, so they need the same key type and rename. A test should check that null-numbered products form one group, that insertion order is kept, and that the first item is flagged only when there is more than one group.